Building CBOR maps for partner records (profile, certificate, revocation) mixes two styles. Values are wrapped with a free `cbor(...)` function, and keys are dropped with `without(map, key)`. Encoding code should read one consistent way everywhere. The encoded bytes must not change.

Today `PartnerProfile.toCbor()` builds its map by wrapping each field in a top-level `cbor(x)` call. The nullable fields go through `?.let { cbor(it) }`, so an absent value stays null for that key. `PartnerCert` and `PartnerRevocation` do the same. `PartnerCert.signingInput` also strips the signature with a free `without(cborMap, 16)`. I want every value conversion written in the receiver style, `x.cbor()`, and the key removal as `cborMap.without(16)`. The receiver versions need to exist for every type these files use: byte arrays, strings, the integer category code, longs such as `verifiedSince`, and the logo. That needs a look in the Cbor helpers, and probably the free functions are retired there.

The nullable pattern stays `?.let { it.cbor() }`, so null handling is unchanged. Each key keeps its number and its order, so output stays byte-identical. This matters because certificate signatures cover these exact bytes. Tests should confirm that encodings round-trip and that feed and certificate signatures still verify.